The GraphQL selection classes build their field and fragment lists with two separate in-house helpers, collections.Lists and util.ListFactory. We want every selection class to build these lists through one standard list factory. That gives one dependency and one consistent construction style across the codebase.

Today AcknowledgePricePromoBottomSheetSelections builds userFragmentFields with Lists.listOf over a CompiledSelection array. Inside it, the User fragment's possible-types list comes from ListFactory.listOf("User"). The sibling selection classes follow the same pattern: UserSessionSelections, MeSelections, SessionUserSelections, ResendSmsSelections, UserSavingsSelections and SubmitBaloonAutoInsuranceFormSelections. So the change is mechanical. Both helpers resolve to Kotlin's CollectionsKt.listOf, which accepts either an array (vararg) or a single element. I swap the two imports for kotlin.collections.CollectionsKt, point the Lists.listOf and ListFactory.listOf calls at CollectionsKt.listOf, and leave everything else alone. The selections keep the same order, the same __typename, id and fragment entries, and the same referenced selection constants.

One wrinkle is that the import line ends up duplicated, because each of the two old imports maps to the same class. A duplicate single-type import is legal Java, but it is untidy and could be collapsed. I apply the change uniformly to every selection class, and more files beyond these are probably affected. A test should compare the built selection lists, especially the fragment type conditions like "User", against the previous contents.